In JA_DSAParameters, the lifecycle field `state` is set and checked against the bare numbers 1 and 2. The class already declares named constants for the new and ready states. Readers cannot tell what each number means, and the code can drift out of step with the constants. The class should use the named states everywhere, with no change in behaviour.

Today `state` starts at 1. The end of generation initialization sets it to 2. generateReInit and the later generate method both throw JSAFE_InvalidUseException when `state != 2`, and the clearing routine puts it back to 1. The class already defines STATE_NEW = 1 and STATE_READY = 2 right under the field, but nothing uses them. A reader has to match the numbers to the constants by eye, and if someone ever renumbers the constants, the literals would quietly stop matching. The fix is to replace each literal with the constant that has the same value: the field initializer, the assignment after init, the two readiness checks, and the reset. I'm not adding an enum or changing the field's type, because subclasses or other code may read the protected int. Swapping in constants of equal value keeps that contract and all runtime behaviour the same. The same cleanup is happening in JA_RC2, where `return 8` becomes BLOCK_SIZE. Other places in this file that compare `state` against numbers may still need a look. A test should confirm that generateReInit throws before init, succeeds after init, and throws again after the state is cleared.